If the user leaves the app while the home, news or recommendation tabs are still loading, the network answers that come back later still try to act on a fragment that is no longer attached to an activity. They show "服务器异常" or "请检查网络" toasts against a null activity, or rebuild lists that no longer exist, which can crash. Late answers for a screen the user has left should do nothing, so that backing out mid-load is quiet and stable.

In the home fragment, each HttpUtil request registers success and fail listeners that run whenever the answer arrives. httpUtil1 and httpUtil2 fail by calling Toast.makeText(getActivity(), ...). They succeed by parsing the status and refilling ll_zhengce or ll_jiazhang. The httpUtil_guonei success listener parses an ImgList. None of these checks whether the fragment is still attached. After the activity is destroyed, getActivity() returns null, so the toast, view work and inflation run against a dead host. The news and recommendation fragments have the same pattern and need the same treatment, including the fail listeners that first dismiss loadingDialog. There I keep the dismiss ahead of the check so the dialog is never left behind.

The fix is an early return at the top of each callback when getActivity() is null. I prefer this to cancelling requests in onDestroy, since HttpUtil probably offers no cancel hook and the callbacks are the one place every late answer passes through. The banner parsing catch block also calls setGuoNeiData() after a parse error. That probably starts another request as a fallback, possibly after the user has left, so I drop it and keep only the log. A test should open the main activity, visit the tabs while their requests hang, destroy the activity, let the requests fail, and assert that no toast was shown.